Across the gore procedures, every sound call wraps the registry lookup of a sound in an explicit cast to SoundEvent, and each file imports SoundEvent only to support that cast. The casts are noise and obscure what the calls do. The code should look up and play these sounds the same way without the casts or the unused import, and the sounds must behave exactly as they do now.

ExecutionerDetectProcedure sets DETECT_YOU to 1 in the entity's persistent data. On a non-client level it plays "gore:executioner.detect.you" through m_5594_ with a null player. On the client it plays the same sound locally through m_7785_. Both calls get the sound from ForgeRegistries.SOUND_EVENTS.getValue, and both cast the result to SoundEvent. That lookup probably already returns a SoundEvent, so the cast adds nothing. The only thing the import is used for is that cast.

I'm removing the cast at both call sites and dropping the import. I'm not adding a helper or a cached constant, because the same pattern repeats across many procedures and a uniform mechanical edit is easier to review. The arguments stay as they are: the position, SoundSource.HOSTILE, volume 10, pitch 1, and false for the distance-delay flag. The server/client branching stays too. One edge case: an unregistered id still gives whatever getValue returns, exactly as before, because the cast never guarded against that. The other procedures that use the same pattern need the same edit, and I should check that nothing else in each file still uses SoundEvent. The main check is that everything compiles, and a quick in-game check should confirm the detect sound still plays.